When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error but does not stop the handling there. Later, once a playlist finishes expanding, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should end the work, and the service should receive the expanded result.

In the expansion handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError, but nothing returns after it. Code after the if/else-if chain probably still runs, including the later block that reports success or failure. That block could overwrite the cancelled status with EXPANDED or broadcast a second result. Returning immediately after the cancel broadcast makes cancellation final for this request, which is simpler than guarding each later step with another cancelled check.

The later success branch already checks that playlist is non-null, sets EXPANDED and broadcasts playlist, yet it hands unexpanded to AudioService.onPlaylistExpanded. The service therefore gets a stale object without the expanded entries, so I pass playlist there instead. The saveAfterExpanding path stays as it is. Tests should check two things. A cancelled request should leave CANCELLED_EXPANDING in place and send exactly one error broadcast. A successful expansion should give onPlaylistExpanded the same expanded object that is broadcast.